The flick location sheet fails to compile. It reads the secondary content colour from ColorScheme through a contentSecondary() accessor, and that accessor doesn't resolve. The distance range label and the slider accent need to pick up that colour again so the sheet builds and renders as intended.

In FlickLocationSheets, two places read the secondary content colour from the ColorScheme consumed via colorsLocal. One is the rangeColor branch used when the item is selected. The other is the accent colour passed to SliderStyles.colors. Both call contentSecondary(). Its neighbours surface(), background() and contentDisabled() are plain-named, but the secondary content colour on ColorScheme is probably exposed in property-getter form, getContentSecondary(). The plain name doesn't bind, which breaks the sheet. LicenseColors is changing at the same time to call MapsKt for mapOf and mapCapacity instead of MapFactory and SetFactory, so this looks like a general realignment onto the real API names.

The fix is to call getContentSecondary() in both spots. I won't add a contentSecondary() alias on ColorScheme, because a second way to reach the same value isn't worth it. I'll leave the other accessors alone until I've confirmed each one still resolves. I'll also search the rest of the project for contentSecondary() callers. The check is that the file compiles and that the selected range label and the slider accent both show the secondary content colour.